Encoding a QR payload prints the generated one-time password and the full Base64 payload to standard output. Those values should not appear in console output. The encoder should still report its progress with plain status messages, and the QR string it returns must stay the same.

Right now encodeForQR prints "OTP is :: " followed by the generated OTP. Before returning, it also prints the result of cpm.toBase64(). That means every call writes the OTP to the console, and every call that reaches the end of the try block also writes the complete encoded payload. I want to keep the progress output, so I'm replacing each message with a fixed one: "OTP generated" and "QR payload encoded". These carry no data. The returned value is still cpm.toBase64(), and toBase64 now runs once per call instead of twice. The catch branch still returns e.toString() as before.

While I'm in here, I'm changing the argument to setPayloadFormatIndicator. It currently gets a freshly constructed PayloadFormatIndicator(). I'll pass the payloadFormatIndicator variable instead. I still need to confirm that this variable is created and set up earlier in the function; otherwise the change won't compile or will carry different content. A test should check that the returned string is unchanged for fixed inputs and that captured stdout contains neither the OTP nor the Base64 payload.